Callers that fetch the JaaS config file concurrently can sometimes receive a file that is empty or only partly written. Once initialization is underway, the getter should return a file only after its full JaaS configuration has been written. If writing fails, the next call should still try to create the file again. This matters because a consumer that reads a half-written config fails unpredictably.

The getter uses double-checked locking on jaasConfigFile. The problem is that it assigns the field straight from File.createTempFile, and only then logs, calls deleteOnExit and writes the contents with writeJaaSConfig. A thread that runs the outer null check outside the lock can see the field as non-null during that window and return a path whose contents are not finished yet. The cause is publishing the field too early, not the locking itself. I will build the file in a local variable and assign jaasConfigFile only after the write succeeds.

The failure path can then read the path from the local, and the existing reset of the field to null becomes harmless but still documents that a retry is expected. I still need to check that jaasConfigFile is declared volatile, because without that the outer check has no ordering guarantee even after this fix. A test should have several threads call the getter at once and check that every returned file already holds the full config. It should also check that a forced write failure leaves the field null, so a later call creates the file again.